When copying a file, or saving content from a URI to a new JPEG on external storage, the input stream is left open if the output file cannot be created. Repeated failures leak file handles. The input should always be closed when creating the output fails.

Today both the URI-to-file helper and copyFile build their streams inline as arguments to copy. Java evaluates the arguments left to right, so the input stream opens first. If the FileOutputStream constructor then throws, say because the directory is missing or not writable, copy is never entered. Nothing closes the input stream. In the URI path the exception is logged and swallowed by the outer catch, so the leaked descriptor goes unnoticed. I expect copy closes both streams once it runs, but I still need to check that.

I'll open the input into a local variable and then create the output inside a small try. If that throws, I close the input and rethrow the same exception, so callers see the same exception as before. A try-with-resources around both streams would be cleaner. It would conflict with copy already closing them, and it may not suit the project's minimum Android API level. A test should point the destination at an unwritable path and assert that the source stream gets closed and the exception still propagates.